The exit dialog class is hard to read and maintain. It uses placeholder parameter and local names such as `s`, `bundle`, `button`, `button1`, `imageview` and `onclicklistener`. It writes out the fully qualified `android.view.View.OnClickListener` even though `View` is already used by its short name. It also passes a bare `0` to `setVisibility`. Please tidy this class to match the cleanup going on across the other screens. Give things meaningful names and use the named framework constants. The dialog's behaviour must stay exactly the same: same layout, same buttons, same ad loading and same icon lookup.

Right now ExitDialog implements and stores `android.view.View.OnClickListener` by its full name, while the field `splitView` is already typed as plain `View`. That means the short name resolves in this file, and the long form is only noise. In `loadAd`, `splitView.setVisibility(0)` makes the split view visible, but a reader has to know that 0 is `View.VISIBLE`. `onCreate` takes a `Bundle bundle` and wires up `button` and `button1`, so nothing tells me which one is OK and which is cancel except the resource ids. `getResourceIdByName(String s)` and `setOkListener(onclicklistener)` have the same problem.

This is a pure readability pass, done the same way as the other screens being tidied alongside it. SplashActivity gets `name`, `savedInstanceState`, `Toast.LENGTH_SHORT` and `FLAG_FULLSCREEN` in place of magic numbers. Settings and AppUtils are being cleaned up too. I'll use the Android convention `savedInstanceState`, and name the buttons `okButton` and `cancelButton` after their ids. The image view becomes `iconView`, the same name SplashActivity uses. I could also remove the `android.view.` prefix with a nested import, but `View.OnClickListener` through the existing `View` import is enough and stays consistent with Settings.

Nothing semantic may move. `View.VISIBLE` is the same constant as the 0 it replaces. The null check on the icon view stays, as do the `StringDecoder.decode` calls and the order of `loadAd()` then `setDialogWidth()`. The dialog still registers itself as the click listener on both buttons. The type of `setOkListener`'s parameter is unchanged, so callers compile as before. I still need to look at the click handler and anywhere else in the class that may mention the fully qualified listener type, so the file is consistent throughout.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. Optionally, a small instrumentation test could check three things: the dialog inflates, the split view becomes visible only when the preloader reports it can show, and pressing OK calls the listener passed to `setOkListener`. That would guard against a rename accidentally swapping the two buttons.